Ad fallback listeners throughout the app declare the AdMob failure callback with a meaningless parameter name, `i`, so anyone reading the code cannot tell that the value is the load error code. The same goes for unclear field names elsewhere. Readable, self-describing parameter names are wanted, so the ad fallback logic can be understood and maintained without looking up the SDK signature. Behaviour must not change.

In PreviewStatusActivity there are four anonymous AdListener subclasses that override onAdFailedToLoad(int i). Two sit in the download and share paths: they dismiss progressDialog and then continue with downloadStatus() or the Picasso bitmap handling. The other two fall back from the AdMob interstitial and banner to Facebook ones. None of them reads the int. The name `i` hides that it is the AdMob error code. I want to rename it to `errorCode` in all four overrides. A Java parameter name plays no part in override resolution, so this is a purely cosmetic edit and the bodies stay as they are. I do not want to start logging or branching on the code here. That would alter the fallback behaviour, and it belongs in its own change.

The same `int i` pattern recurs in StatusListFragment, ShowSavedStatusActivity and ShowStatusesActivity, and I rename those too for consistency. In ShowStatusesActivity the AppHelper field is called categoryStore, which is misleading, so it becomes appHelper. There the Firebase path child also moves from queryFirstValue() to getLanguage(), so AppHelper needs a look to confirm that method exists and returns the same language value. No new test is meaningful. A successful compile plus the existing ad-fallback behaviour is enough.